In the clip-art resize handler, the computed new width is stored in a variable called `dia` and the new height in one called `radius`. These names are misleading, since the values are neither a diameter nor a radius. They should describe what they hold so the resize logic reads correctly, with no change in behaviour.

The resize branch computes basew + 2 * gamma and baseh + 2 * beta. It checks both against the parent FrameLayout's width and height. Each axis is applied only while it stays above 150. In that case the matching margin shifts back by the projection and layGroup gets the new layout params. The first value is plainly a width and the second a height, yet they are named dia and radius. That suggests a circular geometry that does not exist, and it invites someone to "fix" the height check against a width.

I am renaming them to newWidth and newHeight, and I am not touching the arithmetic or the comparisons. The parent-fit check, the per-axis 150 px floor, and the margin shifts of margl - gamma and margt - beta stay exactly as they are. The variables are local to this block, so nothing else should need updating, though I should quickly confirm the names are not reused further down the method. A test only needs to pin down unchanged behaviour. For example, with basew 300 and gamma 20, the width should become 340 and leftMargin should move left by 20.